The HUD classes in the bubbles hud package spell out libGDX types by their full package path at each use. Examples are com.badlogic.gdx.graphics.Color.BLACK, com.badlogic.gdx.scenes.scene2d.InputEvent in every clicked override, and com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. This makes LevelOverlay and its sibling overlays long and hard to scan, and it is inconsistent with the classes that already use imports. I want these references to use ordinary short names backed by imports, with no change in behaviour, so the HUD code reads cleanly and is easier to maintain.

LevelOverlay already imports several libGDX types, including ClickListener, Group and Touchable. Even so, it writes out the full package path at each use of Color, InputEvent and TextureAtlas. Color shows up this way in the LabelStyle constructions for scoreDisplay, levelStyle and debugLevelLabel. InputEvent appears this way in the clicked overrides for pauseButton, replayButton and nextButton. The nested AtlasRegion type is used fully qualified where the stars image region is looked up from "game-finish/" plus the star name. Nothing is wrong at runtime. The code is just noisy, and it is inconsistent within the same file, since some types are imported and others are not.

The fix is to add imports for com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.TextureAtlas and com.badlogic.gdx.scenes.scene2d.InputEvent, then shorten each use. For the atlas region I'm importing the outer TextureAtlas and writing TextureAtlas.AtlasRegion rather than importing AtlasRegion directly. That keeps the nesting visible and matches how Label.LabelStyle is written elsewhere in the package. Using wildcard imports would also shorten the code, but the explicit single-type imports already in the file set the style, so I'm staying with that.

The main risk is a name clash. If the file already has a Color, InputEvent or TextureAtlas from another package, whether imported or declared in LevelOverlay itself, the short name would bind to the wrong type or fail to compile. I need to check that no such class is declared in LevelOverlay and that no existing import conflicts. InputEvent is the one most worth checking, because the project has its own event types such as PauseEvent, ValueEvent and PooledEvent, and probably an EventListener of its own. As long as nothing in LevelOverlay is itself named InputEvent, the libGDX import wins cleanly. The parameter in the clicked overrides is named actor even though it is an event. I'm leaving that name alone so this stays a purely mechanical change.

The same cleanup applies to the sibling HUD classes LevelScreen, MovesLeftHud and ResultScreen, which have the same fully qualified Group, Image, Label, Color, MoveByAction, Actions and ClickListener usages. LevelScreen also reorders its imports and moves Align and RemoveAction into sorted position. I'll also confirm that the imports I add are actually used, so unused-import warnings don't replace the clutter.

No behaviour changes. Each short name resolves to exactly the type that was spelled out before, so no new test logic is needed. The meaningful check is that the module compiles and the existing HUD or screen tests still pass. Someone should also smoke-test that the pause, replay and next buttons still fire their handlers. That guards against a mistyped override signature: if the InputEvent parameter resolved to a different type, the method would stop overriding ClickListener.clicked, and the @Override annotation should catch that at compile time.